Clearing the current save data in ActivePearlData only works when the save store is a PreferencesEditor. Any other Preferences implementation throws a ClassCastException. The clear should work against any Preferences store, so that the save data is removed however the store is backed.

Right now the clearing method in ActivePearlData casts sf to PreferencesEditor. It reaches into sharedPreferences.getAll() to list the keys, calls remove on the cast object, and ends with commit. So the method depends on one concrete editor class and its inner SharedPreferences field. A store of any other type fails at the cast. The fix is to call the Preferences interface directly. I can list keys with sf.get().keySet(), drop each one with sf.remove, and persist with sf.flush in place of commit. The sibling classes, ActiveShipMatchData, ActiveTimeRankData, ActiveDataArrowRank, ActiveMedalData, ActiveDiamondData, ActiveExchangeM and AASD, get the same treatment so none of them still depend on PreferencesEditor. The unused import goes too.

I keep the collect-then-remove buffer as it is. It gathers matching keys into a growing array before removing anything, so the key set is never changed while it is being walked. The index guard that logs and returns stays as well. One thing to check is that get() returns a map whose key set matches what getAll() used to return. A test should put some SAVE_KEY-prefixed keys and some unrelated keys into a plain Preferences, run the clear, and confirm that only the prefixed keys are gone and that flush was called.